The Kotlin group invite view model cannot read the current group, details, join and close values of GroupInviteState. Its setState blocks need them to build a copy that changes only one part of the state. Those four values need read-only access from outside the class, so the fetch flow can update details without losing the rest of the state.

Right now GroupInviteState keeps group, details, join and close as fields. Code inside the class reads them directly, for example copyWithDefaults$default, which fills masked arguments from groupInviteState.group and the others. The view model now calls copy positionally: copy(group, Loading(), join, close). Inside the setState receiver it has to resolve group, join and close as properties of the current state, and nothing in the class exposes them yet.

I am adding plain final getters: getGroup, getDetails, getJoin and getClose. Kotlin maps these to the property names the view model already uses. I name the boolean getter getClose rather than isClose so Kotlin sees it as close, not isClose. I prefer getters to making the fields public because they keep the state read-only from outside. The class comment says unmasked details and join must be non-null or copy throws. The getters only return the stored values, so that rule still rests on the constructor. Other Kotlin renderers that read this state probably depend on the same getters and still need a look. A test should pin down that each getter returns the value it was built with, and that a copy changing only details keeps group, join and close.